MainActivity reads the "notification", "expiry" and "sys_under_monitor" preference counts using hard-coded string literals. SettingsFragment writes those same preferences. If the two sides ever drift apart, the first-run check silently breaks. The reads should share one authoritative key definition with the code that saves them.

In MainActivity each count is read with pref.getInt and a default of -1. A value of -1 means nothing is stored yet. For the notification and expiry counts, that triggers SettingsFragment.saveCountOfNotification or saveCountOfExpiry to seed the value from the database. For the system count, the user is sent to choose systems first. The keys are literal strings here, while the saving happens inside SettingsFragment, which probably has its own literals. If a key is mistyped or renamed on one side, the read always returns -1 and the database-seeding or system-selection step runs on every launch. The fix is to expose the keys as public constants on SettingsFragment and read through them. I prefer that over a copy in MainActivity because the fragment owns the writes.

This matches the wider cleanup that replaces intent action literals with Constant, GCMMessageUpdaterActivity and Intent fields. SettingsFragment's save methods and any other readers still need a check that they use the same constants. The constants must keep the exact current strings, or values users already have stored will be orphaned. A test should save each count through SettingsFragment and confirm that MainActivity's read sees it rather than -1.